Our data binding implementation classes compare variable ids against hard-coded integers. They use 16 for height, 43 for the view model, and 0 for "whole object changed". They also pass those same literals to notifyPropertyChanged. These numbers only match the generated BR constants by coincidence. If a new bindable variable shifts the BR numbering, setVariable silently stops accepting the view model, and change notifications go to the wrong id. The bindings should follow the project's BR ids wherever they end up.

In the special-situations brokerage item binding, setVariable checks 16 before calling setHeight and 43 before calling setViewModel. The two setters notify with the same literals. onChangeViewModelBrokerageName treats fieldId 0 as the signal to set the 0x1 dirty flag and schedule a rebind. The sibling bindings follow the same pattern, including the share, poll, deposit confirm, notifications and order error ones. Each of them relies on 43 and 0. The cause is that these numbers copy values out of BR instead of referring to it. BR is regenerated from the full set of bindable names, so adding or removing one can renumber everything.

The fix is to reference com.tordania.app.BR directly: BR.height, BR.viewModel, and BR._all in place of the 0 field id. The comments already describe 0 as "any change" of the observed object, so BR._all is the matching constant. I could instead keep the literals and add a comment or an assertion. That still leaves the values to drift, and the point is that nobody has to keep them in sync by hand. Each file needs the BR import. The dirty-flag bits such as 0x1, 0x2 and 0x4 are local to each class and stay as they are. Some comments still quote 43 or 0 and should probably be reworded, and the other binding classes in the project need the same treatment.

A test should pin down two things. setVariable with BR.viewModel, and with BR.height where the binding has one, should return true and update the field. An unrelated id should return false. A LiveData change delivered with BR._all should also mark the binding dirty.